The cube designer's delete-confirmation dialogs, for example deleting hierarchies in DimHierPanel, pass bare integers like 1 and 0 for the message type and option type. They also compare the user's answer against 0. Nobody can tell which dialog style or button these numbers mean. Replace them with the named Swing dialog constants so readers and maintainers can follow the code. Behaviour must not change.

Right now the hierarchy-delete handler calls MessageUtil.displayMessage with a message, a title, and then the literals 1 and 0. It treats a returned choice of 0 as confirmation, and a comment has to explain that. Those values line up with JOptionPane's INFORMATION_MESSAGE, YES_NO_OPTION and YES_OPTION. So I can swap in the named constants and the values stay the same. I'm doing that rather than adding project-level constants to MessageUtil, because MessageUtil probably passes these values straight to JOptionPane. I should still check that before relying on it. The only new dependency is an import of javax.swing.JOptionPane.

The same literal pattern shows up in other cube-designer panels: measures, derived measures, dimensions. Those need the same treatment, including the two-argument calls where 0 means ERROR_MESSAGE and 2 means WARNING_MESSAGE. Both branches here, one hierarchy and several, need updating. The check on choice must stay an equality test against YES_OPTION, so closing the dialog or answering No still skips deletion. A test should confirm that answering Yes removes the selected hierarchies and that No or cancel leaves them in place.